When a customer's profile is updated, the email value sent to the server can arrive corrupted. Characters such as '+' or non-ASCII text may be altered in transit. The email must reach the server exactly as entered, on both update paths, or saved contact details will be wrong.

UpdateCustomerTask builds a JSON object in two places, and both put the "email" field straight from CustomerState.birthday with no escaping. The request is probably sent as a form or query parameter, so reserved characters get reinterpreted on the server. A '+' turns into a space, and an '&' or '=' can split the value. I want the email value URL-encoded with URLEncoder.encode(..., "UTF-8") in both branches so the two paths behave the same. I am encoding only this field, not the whole payload, because the other fields keep their current form and re-encoding everything could break values the server already decodes correctly.

URLEncoder.encode declares UnsupportedEncodingException, so I still need to check that the surrounding code in call() catches or declares it. I also need to confirm java.net.URLEncoder is imported in this file. A null CustomerState.birthday would now throw instead of being sent as null, so that needs a look too. A test should send an email containing '+', '@' and a non-ASCII character, then confirm the server stores it unchanged on both paths.